The unique-property conversion code decides how to build array and struct properties by switching on bare category numbers: 38 for MAC addresses, 4 for versions, 69 and 88 for BACnet date-times, 25 for hostname-or-IP. Readers cannot tell what these numbers mean without looking elsewhere, and a typo or renumbering would go unnoticed. The categories should be referred to by name, matching the central data-type definitions, and behaviour must not change.

In UniquePropertyConversionUtilities, one switch creates an ArrayProp sized MAC_ARRAY_SIZE for category 38. Another switch on propType dispatches 4 to buildStructVersion, 69 and 88 to buildStructBACnetDateTime, and 25 to buildStructHostNameOrIP. Only some of these numbers have anything explaining them, a short comment such as "version". PropertyConversionUtilities is getting the same treatment for the same categories, so both files should use one shared vocabulary. The named category values in com.rennovio.framework.type.DataType are that vocabulary. I am importing DataType instead of adding local constants here, because local copies could drift away from the framework definitions.

For this to be a pure rename, each DataType constant has to be a compile-time int constant equal to the literal it replaces. Otherwise it cannot be used as a case label. I still need to confirm the values: MAC_ADDRESS_CATEGORY is 38, VERSION_CATEGORY is 4, BACNET_DATE_TIME_CATEGORY is 69, BACNET_DATE_TIME_PATTERN_CATEGORY is 88, and HOSTNAME_OR_IP_ADDR_CATEGORY is 25. The IP array case just above the MAC case should probably get the same treatment if its label is still a literal. Existing conversion tests should pin down that each category still yields the same array size or struct layout.